In ReportDetailTableView, the addItemView method's first parameter is called list1. The name says nothing about what it holds, which is the field list for a single detail-table row. It should get a name that says this, so the method reads clearly and is easier to maintain. Behaviour must not change.

addItemView takes a List<ReportFieldExtendInfo>, an index and an isShowDeleteBtn flag. It returns early when detailTableInfo is null. Otherwise it configures a row view and hands the list to it through view.setList. The list is the set of fields that make up one row, but the parameter name list1 hides that. The comment in the method already talks about rows and indices, and the parameter should match that wording. I'm naming it rowFieldList because it says both that it belongs to one row and that it holds fields.

This is a pure rename inside the method. Only the declaration and the single use in view.setList need to change. Callers pass the argument by position, so nothing outside the method has to change. The tag logic, the listeners and the null guard stay as they are. No new test is needed. Existing behaviour, where each added row view gets the list it was given, should still hold, and a build check would confirm that no reference to the old name is left.